Result callbacks across the app import ApiResult and ResultStatus from several different packages, and treat ApiResult as a non-generic type. The result wrapper now lives in app.repository and is generic. This callback, FinancialStatSetCallback, must build against that consolidated type so the P&L financials screen keeps handling loading, success and error results.

FinancialStatSetCallback is a Function1 that FinancialsPLFragment hands to its request. It imports ApiResult and ResultStatus from app.api and branches on result.status, closing the dialog on Success. The sibling handlers pull the same two names from app.api, app.network, app.util, app.result, app.resource, api and result. Now that the canonical classes are the generic ones in app.repository, a raw ApiResult reference will not compile, and the old packages are probably going away.

I'm pointing both imports at app.repository and typing the callback as Function1<ApiResult<*>, Unit>. I use a star projection because this callback never relies on the payload type at compile time, and the call site passing the callback probably needs a check to make sure it still accepts this signature. The when over result.status should need no other change as long as ResultStatus in app.repository keeps the Success, Loading and error entries the code uses. That needs a look. A test should pass results with each status and check that the dialog is dismissed and the fragment is updated as it was before.